In the customer search, typing a new query after paging through earlier results continues from the old page number, so the first results for the new query are skipped or wrong. Also, an empty result page leaves "has more" set from an earlier page. A new query should start from its first page, and an empty page should end paging.

Today showName builds its request from the `page` field, which starts at 1 and is never reset when the query text changes. After someone scrolls through a few pages for one name and then searches for another, the request asks for a later page of the new query. Separately, when a page comes back empty, the subscriber calls view.setListHasMore(false) but leaves the `hasMore` field alone. onCompleted then reports whatever flag the last non-empty page left behind, which can be true. My plan is to remember the previous query and reset `page` to 1 when the new query differs, including on the first call when nothing is remembered yet. I'll also clear `hasMore` in the empty-page branch so it agrees with what the view is told.

I compare query strings inside showName rather than relying on the caller to reset paging. That keeps the logic in one place, and repeat calls with the same query still page forward. A null query on the first call resets too, since the remembered value is null. I also need to update the comment above onCompleted to say an empty page clears the flag. Tests should cover three cases: switching queries mid-paging requests page 1, repeating a query keeps advancing, and an empty page leaves the reported has-more flag false.